The class that flips the bass-extension, clear-voice and 3D flags on the audio settings view model is hard to read and does not build. It refers to its state holders through an unclear type with a one-letter update method, and its constructor calls super() after assigning a field, which Java rejects. I want it to compile and to read in terms of the real coroutine flow API. The flag behaviour must stay exactly as it is.

Today each of setFlagOne, setFlagThree and setFlagTwo fetches a holder from AudioSettingsViewModel, typed as kotlinx.coroutines.flow.a0_2. It then loops: it reads the current value, decides the new boolean, and retries while c(value, enabled) refuses the swap. The javadoc says only flag 1 means on. The constructor assigns owner and then calls super(), and javac only accepts an explicit constructor call as the first statement. The sibling classes in the package, such as SourceListener and the Connection and Program view models, are moving to MutableStateFlow, StateFlow and compareAndSet, so this class should follow them and not stay on the unclear names.

I will type the holders as MutableStateFlow, import it, and replace c with compareAndSet, which has the same retry-on-refusal meaning. I will also drop the misplaced super(), since Object's constructor runs implicitly. The getters become AudioSettingsViewModel.access$getBassExtState$p, access$getThreeDState$p and access$getClearVoiceState$p. Those names probably match the synthetic accessors the view model now exposes, but I still need to check them against AudioSettingsViewModel itself. I am leaving the loop bodies alone, so the mapping of each flag to true or false does not change.

I am keeping the odd pairing where setFlagTwo writes clear voice and setFlagThree writes 3D, because callers depend on it. A test should pin down three things. setFlagOne(1) stores true in the bass-extension state, while 0, 2 and -1 store false. setFlagTwo writes only the clear-voice state. setFlagThree writes only the 3D state.